The startup method `deploy_0`, which builds the pre-generated Hibernate proxy table and hands it to `HibernateOrmRecorder`, is hard to follow. The `PreGeneratedProxies` instance is called `p`, the entity-to-holder map is called `proxies1`, the map is created through an untyped `obj` and cast back, and `p` is cast to the type it already has twice. The code should read plainly, with names that say what each value holds and no needless casts. The doc comment should use the same names. Runtime behaviour must not change.

Today `deploy_0` declares a `PreGeneratedProxies` named `p` and a `Map<String, ProxyClassDetailsHolder>` named `proxies1`. It builds the map by assigning a new `HashMap` to the local `Object obj` and then casting `obj` to the map type. It then fills the map with one `ProxyClassDetailsHolder` per entity, keyed by the entity class name, and `hpch` is reused for each holder. After the block it calls `setProxies` on `p`, but first casts `p` to `PreGeneratedProxies`. It then builds the `HibernateOrmRecorder` with `p`, casting it again. Both casts do nothing, because `p` is already declared as that type. The trip through `obj` only adds an unchecked cast on a value whose type is known at the point it is created.

The cost is readability, not correctness. A reader sees `p` and `proxies1` and has to work out which is the container object and which is the map. The "1" suffix suggests there is another `proxies` somewhere, and there isn't one. The doc comment and the comment before the recorder both speak in terms of `p`, so they carry the same confusion.

I will rename `p` to `proxies`, since it is the `PreGeneratedProxies` object, and rename `proxies1` to `proxyMap`, since it is the map that goes into it. The map is assigned directly from `new HashMap<...>()`, so the unchecked cast disappears. The two casts on `p` go too: `setProxies` is called straight on `proxies`, and the recorder constructor takes `proxies` as its argument. I am not changing the shape of the code beyond that. The per-entity blocks, the reuse of `hpch`, the order of the `put` calls and the keys and class-name strings all stay as they are, because any change there could change which holder ends up under which key. I also considered restructuring the repeated holder blocks into something shorter, but that is a bigger change with more risk. Renaming alone fixes the readability problem.

The `Object obj` declaration is still there at the top of the method. Once the map no longer goes through it, I need to check whether anything further down `deploy_0` still assigns or reads `obj`. If nothing does, it is a dead local I can drop later. If something does, it stays. Either way it is not part of this rename.

Ordering is the main thing to keep. The comments promise that the map is complete before it is set on the container, and that the container is complete before it reaches the recorder. After the rename, `setProxies(proxyMap)` still runs after the last `put`, and the recorder is still built after `setProxies`. Duplicate keys still behave as `HashMap` does, with the last `put` winning, as the existing comment says. The "<default>" datasource name and the supplier keys after the recorder are untouched. I will update the doc comment and the recorder comment to say `proxies` instead of `p`, so the prose matches the code. No other file needs to change, because these are locals inside the method.

For tests, behaviour should be identical, so a test should pin down the result rather than the names. After `deploy_0` runs, the recorder should have received a `PreGeneratedProxies` whose map has exactly the expected entity-name keys. Each key should map to a holder with the expected proxy class name, for example `Shift` mapping to its `$HibernateProxy$9hTE5HuQ` class. The same recorder should then produce the suppliers published afterwards. A compile check without unchecked-cast warnings for this method is also a useful signal that the casts are gone.